Many names in the prayer-times app do not say what they hold. A PrayerTimesScreen is stored as "midlet", and several fields and classes have names that do not match their use. These names should describe what each thing is, so the code is easier to read and maintain. Behaviour must not change.

SoundPlayTask holds a PrayerTimesScreen in a field called midlet. It takes the same value through its constructor and registers it with addPlayerListener so that the screen receives the player's events. The name suggests a MIDlet, but the object is the screen. The comment above the listener call repeats the wrong name. I rename the field and the constructor parameter to screen and fix the comment to match. The logic stays as it is: the player gets the same listener and the VolumeControl level is still set to 100.

This is part of a wider rename. StartupTask.getMidlet becomes getScreen. ResourceLoader becomes CountdownTimer, with start in place of load. Accessors such as getAnimationA and getClockLabel get names that say what they return, like getMoreButton and getIshaTimeLabel. Every caller and test that uses those names has to follow, including the listeners and emulator tests. Field names are private here, so nothing outside this class depends on them. The existing tests should keep passing unchanged apart from the accessor and class renames.